The BaseActivity helpers that every screen calls have cryptic one-letter names such as a(...), e() and b(...). This makes the activity code hard to read and maintain. The helpers should have descriptive names that say what they do: set the content view, set up the title, and show loading. Every caller, including ReadPractiseSvgActivity, should use those names.

In ReadPractiseSvgActivity, onCreate calls a(R.layout.read_practise_svg_activity, this) to inflate its layout, and initViews calls e() before looking up the tone text views. Nothing in the names hints at their purpose. The other activities use the same pattern: a(layout, this) in onCreate, e() at the top of their view setup, and b(R.string.loading) before network requests. I am giving these BaseActivity methods names that match their role: setContentView with the layout and listener, initTitle, and showLoading.

I am renaming rather than adding wrappers, so the old names cannot linger. That means every subclass call site must move together, and some files are not open in front of me, so I will rely on the compiler to flag any I miss. Comments that mention the old names also need updating, such as the b(true) note in ReadPractiseActivity. The behaviour should not change. A test should check that this screen still inflates its layout and sets up the title before the tone views are looked up.